The parameter names in our Storage implementation are misleading. Most per-vehicle methods (CAM and key holder serial numbers and statuses, and the maintenance-mode transition status) take a parameter called `vinId`. Yet `storeCamStatus` and `storeKeyHolderStatus` compare it with the current vehicle's `getId()`, so it is a vehicle id, not a VIN. The vehicle configuration methods also call their key `vinId`, while the interface calls it `hardwareVersion`. The wanted outcome is names, and comments that echo them, that say what each key really is. Behaviour must stay exactly the same.

Today the storage manager keys several session-cache maps by a string parameter called `vinId`. The maps are `camSerialNumberMap`, `keyHolderSerialNumberMap` and `mmTransitionStatusMap`. In `storeCamStatus` and `storeKeyHolderStatus`, the same parameter is checked with `v.getId().equals(vinId)` against the vehicle from `getCurrentVehicle()`. So whatever callers pass is the vehicle's id. Calling it a VIN invites someone to pass the actual VIN, which would quietly miss every entry. The getters hide that mistake, because they return "" both for an unknown key and for an empty stored value.

The vehicle configuration pair is worse. `storeVehicleConfiguration` and `getVehicleConfiguration` use `deviceConfigs` with a key that the implementation calls `vinId`, while the `Storage` interface calls it `hardwareVersion`. Those are two different concepts for one key, and probably neither is right. The key is a Huf vehicle type identifier, so I am naming it `hufVehicleTypeId` in both the interface and the implementation. I am also renaming the stored value from `vehicleData` to `hardwareDeviceConfiguration` to match the interface. I still need to look at the callers of these two methods to confirm they really pass a vehicle type id. If any caller passes a VIN or a hardware version, that is a separate bug, and the rename will make it visible rather than fix it.

I am choosing a pure rename over something heavier, such as wrapping the keys in small typed id classes or splitting the maps. A typed key would catch misuse at compile time. But it would ripple through every caller and the serialized session cache, and this change has to leave behaviour untouched. Clear names in the interface and the implementation are the cheap first step. Java does not bind parameter names across an override, so the two could drift again. Keeping them identical is a matter of discipline, and I am aligning them now.

Nothing in the logic moves. Null still removes the entry in `storeCAMSerialNumber` and `storeKeyHolderSerialNumber`. An empty string is still stored but reads back as "". `saveUserSessionCacheData()` is still called after each serial-number store. Status updates for a vehicle other than the current one are still ignored, and missing commissioning data is still created on first use. A second `storeVehicleConfiguration` call for the same key still replaces the first. The inline comments that name the parameter, such as the one in `storeKeyHolderStatus` and the replacement note in `storeVehicleConfiguration`, must follow the new names, or they will point at identifiers that no longer exist.

Alongside this, the interface's `configureForCustomer` parameters are being renamed to `apiUrl` and `customerSpaceName`. I need to check that the implementing method in this class uses matching names and that its body really treats the values that way. I should also search for javadoc, log messages or named arguments in tests that still say `vinId` or `hardwareVersion` for these methods.

Since behaviour should be identical, tests should pin that down. A serial number stored under a vehicle id reads back under the same id. Storing null removes it, and storing "" reads back as "". `storeCamStatus` and `storeKeyHolderStatus` change the current vehicle only when the id matches `getId()`, and do nothing otherwise. `storeVehicleConfiguration` followed by `getVehicleConfiguration` with the same type id returns the latest configuration. If those pass before and after, the rename is safe.